The month navigation summary builds its "In · Out" line using a text builder whose type and methods carry opaque short names: sk, gf5, uk, e, c, d and f. A reader cannot tell which call pushes a style, which appends text, which pops, or which produces the final styled text. The same builder is used this way in other screens, such as the investment card. We want this code to read as what it does, with no change in behaviour or output.

Right now the summary comes from an sk instance. Three times, I push a gf5 style with e, which returns an index. I append a string with c inside a try block and pop with d(index) in a finally block. The first segment uses inColor for "In" plus the formatted inAmount. The second uses muted for the " · " separator. The third uses outColor for "Out" plus the formatted outAmount. Then f produces a uk value, which goes to ot5.c. The comment above already has to explain the e/d pairing by hand, which shows how unclear the names are.

I am renaming for meaning, not rewriting. sk becomes TextBuilder, e becomes pushStyle, c becomes append, d becomes pop, f becomes build, gf5 becomes SpanStyle and uk becomes AnnotatedText. I could instead build the string with plain concatenation, or factor the three try/finally blocks into one helper. Either would change structure and risk changing span boundaries. Keeping each push/append/pop-in-finally block as it is keeps the pop guaranteed even if append throws. The SpanStyle arguments stay exactly as they are, including the 65534 mask, so the colours are unchanged.

The rename has to reach every call site of these types. InvestmentCardContent uses the same builder for its rate and maturity text, so it moves over at the same time, and any other users of these types probably need a look too. The comments that still mention e, c and d should follow the new names later. A test should pin the built summary's text, "In <amount> · Out <amount>", and check that each span covers its own segment with the expected colour.